The module resolve test still carries an "open" list of five dependency names that no DI module binds, or binds as a type their class does not implement. StateViewModel's profile state factory and the playback speed store cannot resolve. Bind both so that every module resolves cleanly and the open list can be empty.

In ModulesResolveTest, OPEN lists the names the test tolerates as unresolved. Three of them are PrefetchManager, PinRepository and ItemAndScope. The other two are ProgressTracker, which the inline comment ties to PlaybackSpeedStore as app.remote.Resolver, and StateViewModel, which the comment ties to app.sync3.ItemConsumer. The causes sit elsewhere. The definition StateViewModel should reach is bound under PinRepository, and four of the six lookups it runs (PlayerController, PlayerQueue, HistoryStore and EventBus) name phantom types. PlaybackSpeedStore is bound as Resolver but does not implement it.

I fix the bindings and do not widen the allowance. The factory is registered under ItemConsumer and builds ProfileStateFactory from that constructor's real parameters. PlaybackSpeedStore implements Resolver over new DownloadDao queries, and its member semantics stay a guess because nothing calls them yet. With both in place, OPEN becomes emptySet and the comment records why. The test should then pin that every module resolves with nothing tolerated, so any future phantom binding shows up at once.